In IndexFgt, four places read the stored "login_status" preference into a local variable that is simply named `string`. These are the home report response handler, getYearReportView, integralTask and signIntegral. The name says nothing about what the value means, so it is harder to read the login checks that gate the year report, the points-task query and sign-in points. Rename that local in all four spots to something that says it holds the login status. Behaviour must stay exactly the same: same preference key, same defaults, same conditions.

Right now each of the four methods gets the "login_status" preference through PreferencesUtils.getString and stores it in a local called `string`. It then checks that the value is not empty and equals "true". In the home report handler the default is "false" and the check uses the local directly. In getYearReportView, integralTask and signIntegral the default is "" and the local is only used for the TextUtils.isEmpty check. The equals("true") comparison calls PreferencesUtils.getString a second time. Those three methods also require userId to be non-empty before they build their request beans.

Nothing is broken here. The problem is only that `string` hides what the value is, so whoever reads these gates has to trace the getString call to learn it is the login flag. I will rename the local to loginStatus in all four places. The scope is small: each variable lives inside one method or callback block, so no other code can refer to it, and no other file needs to change.

The code points to a bigger cleanup. I could drop the repeated getString call and compare loginStatus directly, or pull the whole "logged in and userId present" check into one shared helper. I am choosing not to do either now. Comparing the local instead of re-reading the preference would probably give the same result, but it changes when the preference is read, and I want this step to be a pure rename that cannot change behaviour. For the same reason I keep the different defaults as they are ("false" in the report handler, "" elsewhere). Both default values fail the equals("true") check, so making them match would not change the outcome, but it is a separate decision. A shared helper would also touch the userId condition and the order of checks, which goes past what is being asked.

The edge cases that matter are the ones the rename must keep intact. An absent preference still returns its default and fails the gate. A value other than "true" still skips the report image, the Q001 task query and sign-in points. An empty userId still blocks the three request methods. In the report handler, the inner homeReportBean.getIsHomeShow().equals("1") check stays nested under the login check, unchanged. I also need to make sure loginStatus does not clash with a field or another local already in these scopes. That still needs a quick look across the class before I rename, because a field of the same name would be shadowed.

Since nothing observable changes, a test should pin down the gating as it is now. With login_status "true" and a userId set, the year report, integral task and sign-in requests are sent. With it missing, empty or any other value, they are not. In the report callback, fgtIndexYearReport becomes visible only when login_status is "true" and isHomeShow is "1". Those same checks should pass unchanged after the rename.